The Snackbar helper in MensagemUtils is named mensagemMensagem, which says nothing about what it does and reads like a stutter beside mostrarMensagem. It should get a name that clearly says it shows a Snackbar. Callers and tests then need to be brought along to the new name.

Today MensagemUtils has two helpers. mostrarMensagem shows a short Toast. mensagemMensagem shows a long Snackbar on the given ConstraintLayout, whose X action dismisses the finalSnackbar argument, and it never reads context. The doubled word in that name hides the difference between the two, and the comment on mostrarMensagem points readers to it by that unclear name. I'm renaming it to mostrarSnackbar so it follows the "mostrar" verb already used for the Toast helper and names the widget it shows. I'm keeping the signature and behaviour exactly the same, including the unused context parameter, so this stays a pure rename and callers only need the new name.

The cross-reference comment in mostrarMensagem has to change to match. The AppTest case that calls the helper needs its call and its method name updated too. Its assertions should stay as they are: the text appears on the layout, and X dismisses the Snackbar that was passed in. Any other call sites in the app probably exist and still need a search.